The model classes' setters use generic parameter names like str, obj, list and bool. This makes signatures and IDE hints say nothing about what each argument means. Rename them to descriptive names, such as the field being set, without changing any behaviour.

CapabilitySupport has setNotSupportedDeviceIds(List<String> list), setSupportStatus(String str) and the set/set_2 pair taking (String str, Object obj). Each setter stores its argument or forwards it to super.set, then returns this. The names give no hint of meaning, so a caller reading the signature has to open the body. The fix is purely cosmetic. Each field setter gets a parameter named after its field, and the generic set and set_2 take fieldName and value. Assigning with this.notSupportedDeviceIds = notSupportedDeviceIds keeps the shadowing explicit, so I keep the this. prefix.

The same pattern shows up across sibling models: GetValidMixedNetworksResponse, the Update*Request and Update*Response classes, Wpa3Settings, PublicWirelessSettings, StadiaPrioritizationSettings and NetworkCapabilities. Those get the same treatment. The existing doc comment about storing the caller's list reference as given stays accurate, because no copying is added. Java parameter names are not part of the binary signature, so callers need nothing. Any test should only confirm that the setters still store and return as before.